The MinusOutlineXs icon definition fails to compile. Its fill type is given as an unclear internal accessor chain rather than a public Compose value, and the file lacks imports for types it uses. It should build and draw a standard non-zero filled path.

Right now MinusOutlineXs builds its path with a PathBuilder and passes it to builder.addPath. The fill type there is `androidx.compose.ui.graphics.h.a.b()`, which is not a Compose API I can rely on and does not resolve. The file also refers to PathBuilder and SolidColor but imports only Dp, ImageVector, StrokeCap and StrokeJoin, so those names are probably unresolved too. The fix is to use PathFillType.NonZero and to import PathBuilder, PathFillType and SolidColor. NonZero matches what the related MentionOutlineSm icon now uses, and it is Compose's default.

I am not restructuring the builder code or switching it to the `path {}` DSL, because a fix that only changes the fill value and the imports keeps the risk small. Some other icon files probably use the same odd accessor pattern for StrokeCap, StrokeJoin or PathFillType and still need a look. A compile check is the main test. A render of the icon should show a solid black minus shape.